The settings interface that the Firebase-backed config source implements has had several of its method names changed, and this class still overrides the old names. Its @Override methods no longer match anything, so it fails to build, and callers that go through the interface cannot reach the remote config values it supplies. The class needs to implement the interface under its current method names while every method keeps returning exactly the same value as today: the distribution channel, the remote config numbers and strings, the subscription ids and the feature switches.

Today the class overrides names such as getDistributionChannel, getPriceTier (int), getRateInterval, getValue, getMaxItems, getMonthlySubscription(Context), getYearlySubscription(Context), getPriceRange, isHomeRateEnabled and isHomeRateSubscriptionEnabled. Each body apart from the two Context overloads only forwards to RemoteConfigValues or returns DistributionChannel.gplay. The two Context overloads first check SettingsReader.isUseConfigApp and then read from SettingsReader. The interface probably now declares different names for these slots, so the @Override annotations break the build. The fix is to rename the method signatures to the interface's current names and leave every body as it is. I am not adding forwarding methods under the old names, because @Override would reject them and the interface no longer asks for them.

One ordering trap needs care. The old int getPriceTier() has to move to getRetryCount() at the same time that the String getPriceRange() becomes getPriceTier(). Java does not allow two no-argument methods that differ only in return type, so doing one rename without the other will not compile. Several of the new names, such as getRetryCount for the office ad-free days, getPurchaseCount for the rate interval, getSyncToken for the persona notification discount and getEnabledFlag for the article change day, read unclearly next to the values they return. I am matching the interface as it stands and not renaming or remapping any values in this class. Any other implementations of the interface and any call sites that still use the old names probably have to move as well, and that still needs a look.

A test should check that each renamed method returns the same source it did before. getDictionary should return gplay, getRetryCount should return the office ad-free days, getPurchaseCount should return the rate interval, getPriceTier should return the interstitial type, and isSubscriptionOther and isSubscribed should return the two home-rate switches. The test should also confirm that getConfigName and getCampaign still prefer SettingsReader when the config app is in use.